Many fields in HomeViewModel have names that do not match what they hold. Non-primary promotion placements land in "homeProducts", and load errors get reported through a "delivery state". Rename these fields so they describe their contents and readers stop drawing wrong conclusions.

Today, loadPromotionsRequest puts a successful result into promotionsResponse when the placement is null, empty or "primary". Any other placement goes into mutableHomeProducts. On error it resets promotionsResponse to an empty JsonApiList and sets mutableDeliveryState to UiState.Error. Neither name fits. The non-primary case holds promotions for some other placement, not home products. The error is a generic loader failure, and it has nothing to do with a delivery. The same kind of mismatch runs through the view model: mutableCheckoutUrl tracks product loading and mutableDriverLocation holds filters. So I'm renaming the fields as a group, choosing names that follow the data.

This is a pure rename and behaviour must not change. The branching on placement stays the same, and so do the reset to an empty list on error and the Timber logging. The comments in this function that name the fields need updating too. Every other extension function that touches the renamed fields has to change with it: fetchFilters, loadProductsRequest, loadMoreProductsRequest and loadHomePageProductsInScope. Observers in the UI probably reference the public LiveData names and still need a look. Existing tests should pass once their identifiers are updated, and they should still check which LiveData each placement writes to.